WarnDialog and our other BaseDialog subclasses size their windows in initWindow with bare numbers such as -1.0F and -2.0F, or -1 and -2. Nobody can tell at a glance what width and height a dialog gets. Each call should state its full-width, wrap-content intent plainly, and every dialog should keep its current look and gravity.

In WarnDialog, initWindow calls windowDeploy(-1.0F, -2.0F, Gravity.NO_GRAVITY), then makes the dialog cancelable and closable by an outside tap. The -1 and -2 only make sense if you already know they are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The float forms hide that even more. The sibling dialogs have the same problem. CancleOrderDialog goes further and passes a raw 0 for gravity, which is Gravity.NO_GRAVITY.

I'll pass the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. This means the float literals become int constants. I should still look at BaseDialog.windowDeploy's parameter types to confirm that the call resolves to the same overload and that the numbers it receives are unchanged. Only then can I say the result is the same full-width, wrap-height window. I'll change the same call in the other dialog classes so they all read the same way. Gravity and the cancel settings stay as they are. A check should confirm that WarnDialog still opens full width with wrap height and still closes on back or an outside tap.